The login screen no longer builds against the current view-model, response-wrapper, list-DTO and shared-preference helper classes. Those classes are now generic, stricter about nulls, and expose properties where there used to be setter calls. The login activity still uses the old call shapes, so the app does not compile. I want the login screen to compile again against those classes and to behave as before. On successful login it should store the user profile, access token, user GUID and financial-year list, then reset the pending response. It should also still handle face login.

Today LoginActivity passes `getActivity() as LoginActivity?` into `viewModel.init`. It reads `viewModel.loginResponseData?` as a nullable property, casts responses to a raw `WrapperStandardOutput` and a raw `CommonListDTO`, and clears state with `viewModel.setResposnseData(null)`. It also hands `mWrapperOut.data` and `Data.second.data`, both nullable, to `Utility.saveObjTosharedPrefences`. The supporting classes now declare type parameters, want non-null arguments, and expose the response LiveData through `getLoginResponseData()` plus a public `resposnseData` property. So every one of these call sites fails to compile. The other screens that use the same classes (profile, financial year, OTP, item filter) are being fixed the same way.

I match the new signatures at each call site and keep the control flow as it is. Raw casts become star projections, `WrapperStandardOutput<*>` and `CommonListDTO<*>`. The activity only checks `dataList` for null and passes it on to `Utility.putObjectList`, so it does not need the element type. That differs from the financial-year screen, which casts to `CommonListDTO<FinancialYearDto>` because it hands the list to its adapter. I replace the setter call with direct assignment, `viewModel.resposnseData.value = null`, the same way the profile screen now assigns to `message.value`. `init` gets a non-null cast, since `getActivity()` here is the activity itself.

On nulls: both places that save the profile already guard with `data != null` just above. The compiler probably can't smart-cast a property from another class, so I assert with `!!` and don't restructure the code. The assertion can't fail unless `data` changes between the check and the use. Resetting the response to null still sends a null to the login observer, and its `responseData != null` guard still ignores it. The behaviour stays the same.

Anything else in the file that calls old setters or raw generic types needs a look too, and so do the remaining callers of `saveObjTosharedPrefences`. A test should check three things after a successful login response: the profile, the access token and the user GUID are all saved; the financial-year list is stored only when `dataList` is present; and resetting the response does not run the success path a second time. The face-login path needs the same check for the profile, token and GUID.